The selection methods on the report panel are named the opposite of what they do. The method called to "select" a peer actually takes it out of the selection, and the one called to "remove" a peer actually adds it to the selection. This makes correct code read as if it were wrong. For example, after a section is removed from the report, the dialog appears to select it. That misleads anyone maintaining or extending the designer. The selection API should have names that match its behaviour, and every caller should read correctly. How selection works must not change.

In this dialog, each section whose checkbox is cleared goes through the same steps. The dialog records the peer's index, calls reportPeer.remove(peer, true), then calls reportPeer.getOwner().selectPeer(peer), and records a RemovePeerEdit when there is an edit manager. Read literally, it selects a section that was just deleted. But ReportPanel.selectPeer only calls peers.deselect(peer) when the peer is non-null. ReportPanel.removePeer calls peers.addSelection(peer). The behaviour is correct: a deleted section should leave the selection. Only the names are wrong, and they are swapped.

I want to rename rather than swap the method bodies. Swapping the bodies would silently change the behaviour of every caller. ToggleSelectTool, ComponentInserter, ZTablePeer and TableGrouper all rely on the current effects. I also considered adding correctly named methods and deprecating the old ones. That would leave selectPeer and removePeer in place, still meaning the opposite of their names, so the trap would stay. A plain rename makes the compiler point out every call site. So on ReportPanel, selectPeer becomes deselectPeer, removePeer becomes addToSelection, and removeComponent becomes deselectComponent. Its comment already says it only takes the peer out of the selection.

The rename has to reach every caller. In this dialog, that is all six section branches, which only switch to deselectPeer. The same goes for SectionVisibilityDialog, PageSetupAction and the table grouping code. ToggleSelectTool's control-click toggle and its plain-click branch, ComponentInserter, ZTablePeer's cell selection, and the report-load path that adds the report peer to the selection all switch to addToSelection where they add. Other callers probably exist in files I have not yet gone through, so I need a full build and a search for the old names. Anything outside the project that calls these public final methods would break, so that needs a look as well. The null guard in the deselect method stays as it is.

Since nothing should behave differently, a test should pin down the semantics under the new names. After addToSelection(peer), containsPeer(peer) is true. After deselectPeer(peer), it is false. deselectPeer(null) does nothing. For this dialog, clearing a section's checkbox removes that section and leaves it out of the selection. Undo should still restore it at the recorded index.